Pressing back during a level in the game scene does nothing useful. The level-exit flow never starts, so players can't leave a level through the usual exit (and its interstitial). Back should reach the board shown in the scene, which asks for the level exit.

Today GameSceneController2 is the controller shown on the main router, so the activity's back press lands on it. It has no onPrepare override, so the press stops at the scene. The board that knows how to ask for the level exit lives one level down, in the scene's own router, which getContentView attaches to gameContainer. The fix is to override onPrepare in the scene and forward the call to the scene router's active controller. I get that controller with CoroutineUtils.activeController on the content view, cast it to BaseController, and call its onPrepare. I'm not adding exit logic to the scene itself, because the board already owns that request.

There are edge cases. If rootView is null, or nothing is active, or the active controller isn't a BaseController, the call quietly does nothing. Whether that makes back a no-op in those states still needs a look. The exit path also needs work outside this file. LevelExitLambda now steps back for every state posted for LEVEL_EXIT, including the skipped case with no params. InterstitialShownFilter now matches on the placement instead of the screenKey. Recorder, RequestManager and the ad display controllers become singletons so the asking side and the watching side share state. A test should check that a back press on the scene reaches the board's onPrepare and ends with a main-router back step, both when the ad is shown and when it is skipped.